The DNS lookups used for mail autodiscovery always go to the name servers in the operating system's configuration, on port 53. In tests, containers, or networks with a local or split-horizon resolver, there is no way to direct them elsewhere. Users want to name the servers through the `email.dns.servers` system property (comma-separated, for example a local resolver) and the port through `email.dns.port`. When these are unset, the system configuration and port 53 should still apply. The autodiscovery code also needs a way to run a query and read the answer records from the response.

Today `getDefaultServers` fills the static `defaultServers` list from `ResolverConfiguration.open().nameservers()` the first time it runs, and every resolver instance starts with `port` fixed at 53. The autodiscovery caller, `findEndpointUrl`, needs two things. It calls `query(...)` with a message built from the endpoint path and the domain, and it reads `getAnswers()` from the response. The resolver only exposes `sendQuery`, and the message type it sends and receives is `DnsMessage`. So the lookup is tied to the host setup and to a method name the caller does not use.

I'll read both settings from system properties rather than adding setters, because the servers are resolved in a static, cached path that callers never see. For the servers, a value that is non-null and not blank after trimming is split on commas, with any whitespace around each comma absorbed, into a fresh mutable list. Otherwise the code falls back to `ResolverConfiguration`. For the port, `Integer.getInteger(PORT_PROPERTY, 53)` is used in the field initializer, which also returns 53 when the value does not parse. The server list is cached on first use, so the property has to be set before the first lookup. The port is read each time a resolver is created. A leading or doubled comma would probably leave an empty server name in the list. The split drops trailing empties but not those, so that case is worth a look.

The rest is wiring. I'll add `query(TnefMessage)` as a thin pass-through to `sendQuery`, so the caller's name works without duplicating the retry loop. The message type becomes `TnefMessage` throughout: the string-based overload, `sendQuery`, the `parse` of each server reply, the `response` field and `getResponse`. The reason that type serves as the DNS message is unclear to me. I need to confirm its constructor and `parse` cover what `DnsMessage` did. It also needs `getAnswers()`, returning its record list, so `findHttpsUrl` can walk the answers. The check on `getRecipientCount()` that decides a reply counts as an answer stays as it is.

Tests should cover these cases. With `email.dns.servers` set to a list that has spaces around the commas, `getDefaultServers` returns the trimmed names in order. With the property blank or unset, the system servers come back. With `email.dns.port` set, a new resolver uses that port, and a non-numeric value gives 53. `query` returns the same result as `sendQuery`, and `getResponse().getAnswers()` exposes the parsed records. Because the server list is cached in a static field, these tests need isolation or a reset between cases.